The price list test opens a format's table from the side menu, but it checks nothing. It idles the main looper in a fixed loop, prints the visible texts as debug output and saves a screenshot. It should instead fail when the table doesn't show the format with its price, the upload line with its shipping, and the delivery time.

Right now the test walks from the side menu through "Photos" and "from €0.19*". Then it runs a loop of 100 iterations. Each iteration idles the main looper for 20 ms through shadowOf and also sleeps the thread for 20 ms. After that it prints the decor view's visible texts with a "DBG photos:" prefix and calls shot. That was scaffolding to find out what the table actually renders. It asserts nothing, and it burns a fixed wait whether or not the table is already there.

I'll replace it with the shared awaitText helper from StartScreenSideMenuTest. The test waits on three texts: "Photo print 10x15, glossy" for a format row, "upload" for the upload line, and "€4.95" for the shipping price. Those are probably fed by the order server's catalogue. awaitText does the waiting itself, so the Looper, Duration and shadowOf imports go, and so do the debug print and the screenshot. If the catalogue text or price changes, these literals have to follow. The account test gets the same treatment, with its debug output replaced by real checks.